In ParentApi2, the method names do not match their endpoints. The Aliyun STS token endpoint is called getStudyPlans, and the banner click-ratio endpoint is called getAliyunStsToken. Callers then read as if they fetch study plans or video config. The names should say what each request really does.

Right now ParentApi2 maps "common/hangzhou/AliyunStsToken" to getStudyPlans and "parent/index/banner/clicks/ratio" to getAliyunStsToken. On top of that, ParentApi.fetchItemById is documented as fetching video config for a vodId, but it sends a banner id to the click endpoint. fetchStudyPlans really fetches the STS token that LogUploader uses before uploading logs. The URLs and parameters are right; only the names are wrong. So I rename rather than move endpoints. The banner endpoint becomes reportBannerClick and the STS endpoint takes the name getAliyunStsToken. Retrofit binds by annotation, so request behaviour stays the same.

Because getAliyunStsToken moves from one endpoint to the other, each caller has to be updated. A stale call would still compile but hit the wrong URL. I also rename the ParentApi wrappers and fix their javadoc. Then CoursePagerAdapter, MainFragment and LogUploader need updating. A test should check that each ParentApi method requests the intended path.